Several test classes answer the image picker the same way by hand. Each takes the started activity-for-result, writes a small PNG into the cache directory, wraps it in a LocalMedia marked as compressed, and sends it back under "extra_result_media". The auction wall test, the profile wizard test and the self-test base each carry their own copy, and they differ slightly in bitmap size and checks. The picker should be answered one shared way, so these tests stay short and consistent. Then a change to how the picker returns results only needs fixing in one place.

In the auction test, pickPicture grants storage and camera permissions and clicks iv_add. It then grabs the next started activity-for-result and builds a 16×16 PNG named "me.png" in the app's cache dir. It wraps that in a LocalMedia with compressed set and the compress path pointing at the file, and calls receiveResult with RESULT_OK and a parcelable list under "extra_result_media". The profile wizard does the same for the avatar. SelfTestBase.pick does a 40×30 variant and also checks that the intent targets PictureSelectorActivity. That is three copies of one idea, and only one of them verifies which activity was opened.

AppTestBase, which AuctionJobTest extends, now gets three small picker helpers. picture(name) writes a 40×30 PNG into the cache. compressed(file) wraps it as the picker would return it. pick(screen, media...) answers the last picker request. pickPicture collapses to pick(form, compressed(picture("me.png"))). I split them rather than writing one do-everything helper because SelfTestBase needs the files back and builds several media items, while these tests need just one. The size moves from 16×16 to 40×30. That probably doesn't matter to the auction flow, but the post's image handling still needs a look. The now-unused imports go: Intent, Bitmap, LocalMedia, ShadowActivity, File, FileOutputStream and ArrayList.

The shared pick should keep the guard that a picker request actually exists and is PictureSelectorActivity, and fail clearly otherwise. It should also keep "extra_result_media" as the key, since PictureSelector.obtainMultipleResult reads that. The existing auction tests should then pass unchanged, because the posted picture still comes from a compressed local file.